UpdateOfflineDataSetsUseCase still depends on the old `offline.OfflineDataSetDao`. The wiring elsewhere in the project no longer imports that type. The use case should compile against the DAO type the project now provides, `app.offline.MelvaTroDao2`, so offline data set updates keep building and working.

Right now the use case imports `offline.OfflineDataSetDao` and, after a successful cache download, builds the new data set with its local path. It then calls `offlineDataSetsRepo.upsertMelvaTro(dataSet = newDataSet)`, adds the file size and commits the event. The project's wiring has dropped its import of `offline.OfflineDataSetDao`, so this file probably points at a type that no longer exists. Its replacement looks like `app.offline.MelvaTroDao2`. I'll import it under the alias `OfflineDataSetDao` so the constructor signature and the rest of the class keep their current names. That keeps the change small and avoids renaming the type wherever the class refers to it.

The named argument `dataSet =` is a risk. The new DAO's `upsertMelvaTro` parameter may not be called `dataSet`, so I'll pass the value positionally. I still need to check that `MelvaTroDao2.upsertMelvaTro` takes the built data set type and returns what the caller expects, such as whether it is a suspend function. A test should check that on `CacheResult.Success` the built data set is upserted once and `_dataSetFilesSize` grows by the file size.